The small-map fragment for recorded broadcasts (SmallMapMyLuboFragment) stores the result of adding its location marker in a local variable that is never read. This leaves an unused import and triggers lint warnings. The leftover should go so the code says only what it does. Behaviour must stay the same.

When a new location arrives, SmallMapMyLuboFragment builds MarkerOptions from the position and the icon_zhobo_dian bitmap. It adds them with mBaiduMap.addOverlay and casts the returned overlay to Marker. It keeps that in a local named marker, but nothing after the log call uses it. The cast and the variable add nothing. The Marker import exists only to support them. The fix is to call addOverlay for its side effect, drop the assignment and cast, and remove the unused import. The overlay is still added to the map exactly as before, and the log line is unchanged.

I could keep the Marker reference as a field for later removal or updates. Nothing uses it today, though, so that would be guessing at a need. The same cleanup applies in SmallMapZhiboFragment, and I am tidying similar dead assignments elsewhere. Any test only needs to confirm the marker still appears at the reported position.